The present-month stamp banner in the stamp card transaction list sometimes shows the wrong look after scrolling. Because RecyclerView recycles view holders, a banner bound in one state can carry over its background, image-area background, chevron visibility or tint, stamp images and tints, and clickability when it is rebound in another state. The result is a stale or mixed appearance, for example a disabled-looking banner that still responds to taps, or a tint that stays after the state changes. Every state change should start from the banner's original layout appearance, so each state renders the same no matter what the holder showed before.

Every banner state goes through `applyState(BannerState)`. Right now it sets `state` and then sets only a few things before the state-specific logic runs: `stampNumber` becomes invisible, and `stampOver` becomes visible with the `stamp_default_goal` drawable. Judging by the symptoms, the branches after that probably change `stampBannerArea` and `stampImageArea` backgrounds, `chevron` visibility and color filters, `stampItem` and `stampNoAnimation` drawables, visibility and filters, and banner clickability. Nothing puts those back, so a recycled holder keeps whatever the last state left. That leftover state is the cause.

One option is to make every branch set every property explicitly. That is fragile: a new state or a new property means touching every branch, and one miss brings the bug back. Instead I will capture the inflated layout's values once in the constructor, right after `ButterKnife.bind`, while the views still hold their XML defaults. These are the two backgrounds, the `stampItem` and `stampNoAnimation` drawables, banner clickability, and the visibilities of `chevron`, `stampItem` and `stampNoAnimation`. I keep them in final fields. At the top of `applyState` I restore them and clear color filters on `chevron`, `stampOver`, `stampItem` and `stampNoAnimation`, before the existing `stampNumber` and `stampOver` defaults. Keeping the original Drawable instances is fine because they only go back onto the same views. A background or drawable that is null in XML restores to null, which is correct. `stampOver` needs no captured image because its drawable is already set every time.

Anything a branch changes that is not in this reset, such as a running animation or text color, still needs a check against the branch code. A test should bind a holder in one state, then rebind it in another. It should assert that the chevron visibility, the backgrounds, clickability and color filters match what a freshly inflated holder shows in the second state.